The header comment of this holding file for ViewModelActionDispatcher's uncompilable, uncalled ids still says the lines were "moved line for line out of ViewModelActionDispatcher.kt". That is a history note, not a description of the contents. Readers need the comment to describe only what the file holds today and why it can't compile.

Today the header lists the dispatcher ids that no caller constructs and says why they can't build. The one caller, CycleScreenCards' pricing link, uses 20. The missing declarations named are ScopeProvider, the preference jobs, duel state, and the overlay and selection members. The ill-formed calls named are openUpgrade with a source, the private suspend setMenopauseStage, and SavePreferenceAction2 and SavePreferenceCoroutine with other arguments. It also carries a clause about where the lines were moved from. That clause tells nothing about the present code and will go stale. The sibling headers are getting the same treatment, for the CycleScreenCards leftovers, the delete-confirm lines and the headache pieces, so this file should match them.

I drop only the "moved line for line" clause. Every fact the header gives about the ids, the caller, the missing names and the ill-formed calls stays word for word. The package and imports stay untouched. Nothing compiles against a comment, so there is no behaviour to test. A review should just confirm the wording still matches the file's contents.